The backup-id callback no longer builds against the reworked backup model singleton. That singleton now exposes the debug backup id and fid as plain properties instead of setter methods. The callback must still record both debug values before handing them on.

Right now `BackupIdCallback.invoke` calls `BackupModelImpl.setDebugBackupId` with the id, or an empty string when it is null. Inside the `ensureFid` lambda it calls `setDebugFid` the same way. `BackupModelImpl` is being reworked to implement `BackupTaskApi`, with new imports and new listeners, and its debug fields are probably now Kotlin properties that no longer offer those explicit setters. `BackupRepository` gets the same treatment where it records the debug backup id. Assigning `debugBackupId` and `debugFid` directly matches that. I would rather do this than add wrapper setters back onto the singleton.

The behaviour must stay the same. The debug id is written before the null-or-empty check, so an empty string is still recorded on failure. The callback still receives null, null when there is no id, and the fid path still passes (backupId, fid) on. I still need to look for any other callers of the old setters. A test should check that both debug values are set, including the empty-string fallback, and that the callback arguments are unchanged.